The test classes label everything they check with job codes such as J1–J4 in StartTest, J8 or J32 in MenuTest, and J13 or J16 in LevelTest. These codes appear in class comments and in the comments that open each step. They point to a numbering that nobody reading the tests can look up, so they tell the reader nothing. A reader would have to guess what "J2" means, while the comment text next to it already says it plainly. Remove the job codes from the test comments across the suite, leaving descriptions that read on their own. Test behaviour stays exactly the same.

In StartTest the class comment lists the start-up jobs as launch and loading (J1), pause and resume (J2), exit (J3) and the fatal error report (J4). It says one method checks "J1-J3 in a row". Inside startPauseResumeAndExit and fatalError, most phase comments open with a code: "J2, during the boot", "J1: App.initAll loads everything", "J3: the clear key asks whether to exit", "J4: with an empty image index". The same habit runs through MenuTest, LevelTest, SettingsTest and GameEndTest. The codes only mean something against an outside job list that the tests do not carry.

The fix is simply to drop the codes and keep the prose. Where a comment leans on a code to say which phase it is, I rephrase it. "Checks J1-J3 in a row" becomes "checks the first three in a row", which works because the sentence before it names the jobs in order. "J2, in a menu" becomes "In a menu", and "J1 on to the title" becomes "On to the title". The sentence that follows each of these already describes the behaviour. Each remaining comment starts with a capital letter once its prefix is gone.

I considered two other options. One was keeping the codes and adding a legend. The other was replacing them with something like test method names. A legend would only restate what the comments already say, and method names like help() or cards() already mark the jobs. Removing the codes is the smallest change that leaves nothing dangling.

The edge to watch is consistency. If any comment keeps a code, the scheme looks half-removed. I need to search the whole test tree for "J" followed by digits, including places like the "J7 in play" comment in MenuTest, and check each hit. The search can also turn up identifiers or string literals that merely look like codes, so I have to tell those apart. Only comment text changes here, so no assertion, wait, or key sequence is touched. The real check is that the suite still compiles and passes unchanged. No new test is needed.